In the leave request approvals list, approving or rejecting a request can remove the wrong row, or crash, when other rows have been removed since the row was bound or when the user taps quickly while an earlier call is still running. A row that is tapped while being removed can also send a request for a bad position. When the approval call throws an error, the progress bar hides but the user gets no message. What is wanted: the row for the request that was actually decided is the one removed, stale taps are ignored, and failures tell the user to try again.

Right now the approve and reject click listeners call CallApproveAPI with the id from viewHolder.getAdapterPosition() but also pass the bind-time position. On success, the callback removes leaveRequestModels at that captured position and notifies with it. The comment says notifyItemRangeChanged rebinds rows below so listeners pick up new positions. That doesn't help a call that is already in flight, because its callback still holds the old position. If two approvals overlap, or the list shifts before the response comes back, remove(position) either deletes a different request or goes past the end. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is animating out, and calling get() with that index throws.

I'll guard both listeners so they return early when the adapter position is NO_POSITION. For removal, the request Id is what stays stable, so in the success branch I'll scan leaveRequestModels for the entry whose getId() equals Id. I'll remove and notify only if it is found. If it's missing, for example because a refresh already dropped it, nothing happens. For this, Id has to be made final so the callback can use it. I considered building the lookup around the stale position or the holder's current position at response time. Both can be wrong once rows shift or the holder gets recycled, so matching on the id is the dependable choice. The position parameter stays in the signature but no longer drives removal. In the exception path I'll add a "Failed, Please try again" toast next to hiding the progress bar. refreshmethod still runs after a success.

A test should pin down several things. Start two approvals, let the second finish first, and both correct rows must be removed with no crash. A success for an id that is no longer in the list must leave the list unchanged. A tap on a holder with NO_POSITION must make no API call. An exception must show the failure toast.